The view holder base class and its subclasses refer to RecyclerView and the markdown library through opaque names such as RecyclerView.c0, i.b.a.e_2, a_4, and single-letter methods. This makes the code hard to read and keeps it from matching the libraries' public APIs. They should use the real, readable API names.

ClickListenerAdapter extends RecyclerView.c0, holds a renderer typed i.b.a.e_2, and builds it in the constructor with e_2.b(itemView.getContext()). It exposes that renderer through getMarkdownRenderer. The Javadoc says the one renderer is built from the item view's context and reused across binds, so that behaviour must stay. I am switching to RecyclerView.ViewHolder and io.noties.markwon.Markwon, and creating the renderer with Markwon.create. That public factory is probably what b stood for. I keep the field and the getter with the same shape, and only their types change.

Because the getter's return type changes, every caller has to move too. ChangelogViewHolder has to read itemView in place of a_4 and call setMarkdown in place of a. Listeners such as SnippetsViewHolderListener take RecyclerView.ViewHolder, and EmptyViewHolder extends it. The other subclasses and callers of getMarkdownRenderer still need a look. A test should check that a bound changelog item renders its markdown description into notification_description. It should also check that the new indicator is hidden only when isShowed is true.